On the detail screens (DetailActivity and AdDetailActivity), every key press is swallowed. Volume and other system keys do nothing there. Only the back key should be handled by these screens. All other keys should go to the normal system behaviour, so volume control works while reading a detail.

Right now onKeyDown in DetailActivity and AdDetailActivity handles the back key inside its if-block. It then falls through to an unconditional return true. That true also covers every key that is not back, so volume up or down is consumed and never reaches the default handling. The fix is to return true only from inside the back branch and to hand every other key to super.onKeyDown. I prefer that to listing the other keys by hand, because the framework already knows what to do with them. MineMoreActivity has the same pattern and gets the same treatment. Other activities with this shape probably need a look too.

In the detail test, I want to check that a volume-up ACTION_DOWN event sent to onKeyDown returns false on both detail screens, each started with a url extra. Returning false means the key is left to the system.